The error listener for the notice board detail request is named NoticeBoardErrorListener2. The suffix "2" says nothing about its purpose and does not match its partner, NoticeBoardDetailResponseListener. It should carry a descriptive name that ties it to the detail screen, so readers can tell it apart from the list-screen listener.

Right now NoticeBoardDetailActivity builds a Volley StringRequest. It passes a NoticeBoardDetailResponseListener for success and a NoticeBoardErrorListener2 for failure. Both take the activity and the request string. The error class is tied to NoticeBoardDetailActivity through its field and constructor type, so it serves only the detail screen. The numeric suffix is a poor name: it hints at a copy of some other listener and hides which screen it belongs to.

I'll rename the class to NoticeBoardDetailErrorListener to mirror the response listener, and rename its constructor with it. Only the name changes; the fields and behaviour stay the same. I considered merging it with a general notice board error listener instead. I'm not doing that, because this one depends on the detail activity type. In this activity, both the import and the construction site need updating. Other references to the old name in the project probably exist and still need a search. A compile is the main check that nothing still points at the old name.